Every test and example that needs the device's Wi-Fi address at 127.0.0.1 sets it up on its own, and the copies differ slightly. A run that forgets it, or sets it after something has already read the address, gets discovery broadcasting to the wrong place. The address should be 127.0.0.1 in every test and run from the very start, so that discovery's broadcast stays on loopback. The host-session helper should simply assume it.

Right now HostSession's constructor builds a WifiInfo through ShadowWifiInfo, gives it 127.0.0.1 via InetAddress.getByName, and installs it on the shadow WifiManager before it adds the sn account and binds DogSmartService. MainActivityTest does the same in a @Before method, and MainScreenExample does it inline with getByAddress. The HostSession comment says the address must be set "before anything reads it", but a constructor or a @Before only guarantees that relative to its own steps. Anything that reads the address earlier, or a test that neither builds a HostSession nor sets the address itself, sees the default instead. Keeping this per call site also keeps the three copies in sync only by hand.

The earliest point every test and example shares is the application that robolectric.properties names, BehindLicenceCheckApp, so I'll install the WifiInfo in its onCreate, after the instance and background handler are set. onCreate can't throw the checked UnknownHostException, so I'll use getByAddress with the four bytes and wrap the impossible failure in an IllegalStateException. Then HostSession, MainActivityTest and MainScreenExample drop their setup and the imports it needed. HostSession's class comment should say that it relies on the app for the address and only adds the account and binds. A test should pin down that the WifiManager reports 127.0.0.1 before any test code runs, and that discovery's broadcast still reaches 127.0.0.255 on loopback.